The create/edit absence screen no longer matches the shared code around it. The UI-state field for the API state and the submit button's label parameter have been renamed elsewhere, so the screen must follow those names. The date picker buttons should also fall in line with how other dialogs now handle their button actions and labels. Behaviour must not change.

Today `CreateEditAbsenceScreen` switches on `state.createAbsenceAPIState`. In `CreateEditAbsenceUiState` that field is becoming `createAbsenceState`, next to a new `isLoading` flag, so the `when` has to read the new name. The Loading, Error and Success branches stay as they are. `SubmitButton` is probably taking `text` instead of `name`, so the call that picks between `sla_wijzigingen_op` and `afwezigheid_aanmaken` on `editAbsence` passes its label under the new name. I should check whether other callers of `SubmitButton` need the same change.

In `DatePickerModalForm` the confirm button has an inline lambda. It sends `datePickerState.selectedDateMillis` to `onDateSelected` and then calls `onDismiss`. Both buttons also build their `Text` in `scheme.primary` inline. Other screens are moving this kind of inline lambda into named pieces, such as the confirm-then-dismiss action in the add-contact dialog. I'm doing the same here with a confirm action and OK/cancel label helpers, rather than keeping the lambdas and being the one inconsistent screen. How the label helper is called with the `RowScope` receiver looks a bit unusual, but it should still draw the same text.

A test should pin down three things. Confirm passes the selected millis, null included, and then dismisses. Cancel only dismisses. Both labels keep the primary colour.